The sign-in flow misbehaves. The "signed in" dialog appears every time sign-in starts for a user who is already signed in, and it comes back when the activity is recreated. The account picker can fail to open. Failures such as no connection end with a bare internal event name instead of the app's usual dialogs. The picker and the failure messages should go through the activity, and "signed in" should show once, only after a real sign-in.

Today the view model's init block starts three collectors. One sends launchFlow requests to its own private launcher, which is nullable and may never be set, so with launcher?.launch the picker request can quietly go nowhere. One turns each requestFlow event (Failure2, Error, NoConnection) into a SignInResult whose message is just event.javaClass.simpleName. The start routine also sets signInResult to the current FirebaseAuth user, so the activity shows CloseDialog on every start, not only after an actual sign-in.

I'll drop the launchFlow and requestFlow collectors and leave that work to ActivityMain. Its ChatEventHandler case 0 already launches through activityResultLauncher, and case 2 shows the failure dialogs; it now treats NoConnection like Reset. If both sides collected the same flows, they would probably compete for events, so only one side should own them. The start routine keeps setting navigationChannel to the current user but stops touching signInResult, so the dialog follows only the resultFlow path. The activity clears signInResult after handling it, so a recreated activity does not show it again. The Java helpers read the holders under the names state, request, restoreResult, uiEvent and shouldRefresh with a $delegate suffix, so I'll expose @JvmField aliases for the existing lazies. Each alias must point at the lazy that the helper expects at that name.

A test should check three things. Starting with a signed-in user sets the account but leaves signInResult null. An emitted sign-in result shows CloseDialog only once, even across recreation. Each failure event reaches the activity's dialog and no longer becomes a SignInResult message.